The sticker model does not map its fields with an annotation the JSON library clearly recognises, so a sticker answer ("category_id", "id", "image") may not fill category, id and image URL. The in-memory bitmap should also stay out of parsing and serialization, since no answer carries one.

Today Sticker marks categoryId, stickerId and imageUrl with an annotation `c` imported from `f.e.c.y`, whose meaning is unclear. I switch to Gson's SerializedName with the same key names. That ties the mapping to the library that parses the response, and the key names stay exactly as they are. StickerCategory, StickerResponse and PatternModel get the same switch, so the whole response tree maps one way.

The bitmap field is a plain field on a Serializable class. Bitmap is probably not Serializable, so Java-serializing a Sticker after StickerLoadListener has filled it would likely fail. Marking it transient keeps it out of both Java serialization and Gson. Unlike PatternModel, I put no SerializedName on it, because the key never appears in an answer. The trade-off is that a copied Sticker comes back with a null bitmap, so callers should tolerate null until the image loads again.

A test should parse a sample sticker JSON and check the id, category and URL. It should also check that the bitmap is null after parsing. Finally, it should confirm that serializing a Sticker with a bitmap set does not throw.